When rebalancing a fund group, a held fund set to 0% is dropped at confirmation but never sent as a removal. The adjustment therefore doesn't sell it. A held fund lowered to 0% should be treated like an explicitly removed fund: sold at its original share.

Today deletZero walks every group in parends. For each holdfund whose proportion parses to 0, it removes that entry and bumps count to keep the index right. Groups left empty are then removed too. The zeroed fund simply vanishes. An explicit removal, as far as I can tell, lands in childs as type "-1" with its loaded share. So a holding cut to 0% never reaches /fundGroup/adjust as something to sell.

The fix is to keep the entry that remove returns. I look it up by fund code in parendcopys, which I take to be the holdings as loaded. If it was held, I give it the original proportion, mark it "-1" and add it to childs. That mirrors the manual-remove path instead of inventing a new type. Funds of type "2", probably new additions, are skipped because they were never held. A test should lower a held fund to 0%, accept the "持仓中仓位0%的基金将被移除" dialog, and check the adjust payload lists it as a removed fund with its old proportion.